The book store list shows wrong things as rows scroll and filters change. Every cover shows the same picture instead of each book's own icon. The struck-through original price loses the text's other paint settings. Odd rows that reuse an even row's view keep its striped background. Filtering can empty the list on screen before the new results are ready. The list should show each book's own cover, keep its price text looking right, stripe only even rows, and leave the shown list alone until a filter finishes.

In getView, the original-price TextView gets its strike-through by calling setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That wipes any flags already on the paint, such as anti-aliasing. I will OR the strike flag into getFlags() instead. The even-row stripe has a related recycling problem. The background is set only when position%2==0 and is never reset, so a recycled view carries the stripe onto an odd row. Setting background resource 0 in the else branch fixes that.

The icon AsyncTask builds its URL from a fixed address and ignores params[0]. onPostExecute then sets bookIconbitmap, a field, rather than the bitmap it was handed. So every row shows the same image, or a stale one. I will use params[0] and the result argument. MySchoolbag_Adapter has the same task shape and the same stripe gap, so it gets the same fixes.

performFiltering runs off the UI thread and calls mFilteredBook.clear(). That is probably the very list the adapter is currently serving, so the on-screen count can change underneath the ListView. I will build a fresh ArrayList each time, so the shown list stays intact until publishResults swaps in the new one. I still need to check how publishResults handles an empty result.

The store test pins this down. Choosing a grade that has no matching book must leave the adapter count at 1, with no crash. The icon fix is harder to assert. At least the URL taken from the caller should reach the loader.